The shared-preferences file name "tdmnotifications" and the "idUsuario" key are typed out as raw strings in several activities. The adapter's date pattern is hard-coded the same way. A typo or a later rename in one place would silently break the sign-in check or the notification lookup. These values should be defined once and reused.

Today HomeActivity opens preferences with the literal "tdmnotifications" and reads the user id with getInt("idUsuario", 0) before calling listarNotificacionPushApp. SplashActivity repeats both strings: it decides between HomeActivity and SignInActivity based on whether "idUsuario" is present. If the two spellings ever diverge, a signed-in user would either be sent back to sign-in or fetch notifications for id 0, and nothing would report the error. The fix is to move these strings into a shared Constants object under utilities, as PREFERENCES and PARAM_ID_USUARIO. I do the same for the adapter's date pattern as FORMAT_DATE. I prefer that to a per-class companion constant because several classes share the same values.

The values must stay byte-for-byte identical so that existing stored preferences are still found. Whatever code writes idUsuario, probably the sign-in flow, still needs a look so it uses the same constant. A small test should assert that the constant values match the old literals.